The copy/move/send screen's button and the file list each spell out how the list of item IDs and names is serialized. If one side changes, the other stops decoding it, and paste breaks only at runtime. The format should be defined once and shared by both.

Right now ListButtonClickListener builds `ListSerializer(PairSerializer(Long.serializer(), String.serializer()))` inline to encode `fileItems` into the "IDs_AND_NAMEs" argument for PASTE_IDS_FROM_CLIPBOARD. FileManagerFragment builds the same serializer inline when it puts the "IDs_AND_NAMEs" extra on the FileTransferActivity intent. The decoding side presumably repeats it too. Nothing ties these copies together, so a change to the pair's types on one side would only show up as a decode failure.

I'll keep one serializer on FileManagerFragment, next to DeleteMode, which this listener already references. The listener then passes that into `activity.scope.encodeToString`, and the three kotlinx builtins imports go away here. A standalone helper file would also work, but the fragment already owns the paste flow. I still need to check that the fragment's own encode and decode paths use the same value. A test should round-trip a list of ID/name pairs through the shared serializer, including an empty list and names with quotes or non-ASCII text.